When a game has finished and the opponent leaves the room, the play page keeps the app's user in the game, even though nothing is left to resume. Anyone still watching sees that the opponent has left, but never sees the app's user leave, so the room goes on looking occupied. The app should leave a finished game once the opponent has gone. Watchers should see both players leave, and pressing back should then close the play page cleanly.

In PlayPageFragment, the code that runs when the opponent leaves only handles the case where the game can still be resumed. There it either waits or shows the resume timer dialog through showResumeTimerDialog. If that condition fails, which is the case for a finished game, nothing happens at all. The app never tells the server it is leaving, so the session stays attached to a room with nothing left to do. I still need to check exactly which condition guards that branch, and whether it can fail for any reason other than the game being over.

The fix is an else branch that calls sendBye(false), the same leave path the fragment already uses. I prefer this to adding a separate "game over" listener, because the decision about whether to resume is already made here, and the missing case is exactly its negation. The false argument probably means "do not close the page yet". That would leave the result dialog and the board up until the user backs out, but I should confirm it against sendBye. I also need to make sure that a later back press does not send a second BYE, and that it still finishes the activity.

The test in PlayGameTest needs an independent observer, so a guest ProtocolClient watches the game by gid. The opponent resigns and the win dialog appears. Then the opponent sends BYE. The watcher should receive a BYED naming the opponent, and then a second BYED naming the current account. After that, onBackPressed must lead to the play page finishing. Waiting through Lobby.await with timeouts keeps the test from depending on timing.